When recording from an Anyka camera, the saved video does not reliably turn up in the phone's gallery. Recording also starts the camera's own local recording alongside the phone's encoder, though both target the same file name. We want one clean MP4 per recording, written only by the phone's encoder and visible in the gallery once finished.

Right now `startRecord` first calls `show.startRecord()`. It then builds the output name from `clientAnyka.videoFilePath(...)` with "h264" swapped for "mp4", deletes any leftover file of that name, and starts the MP4 encoder. The encoder takes frames from the player's buffer, so the phone's recording needs nothing from the module. Starting the module's own recording next to it is probably what puts a second writer on the same name, so I drop that call and leave a comment saying why. `stopRecord` probably makes a matching call, and that still needs a look so the two stay symmetric.

The second problem is in `onFinish`. It passes the literal "/WiFiUFO/UFO_Video/" to `MediaScannerConnection.scanFile`. That path has no storage base and names a folder rather than the new file, so the scanner likely never indexes the video. Prefixing `basePath` would still hand it a folder. Scanning `videoFile.getAbsolutePath()` names exactly what was written, and `videoFile` must become final for the callback to capture it.

A test should check three things. A start/stop cycle leaves one MP4 at the expected path. The scan receives that absolute path. If a previous encode is still running, the `onEncodingProcessNotFinishErro` path leaves no second file.